The static flag on GameCanvas that decides whether screens draw plain text or load and draw sprites is called `isLoaded`. The name says the opposite of what it does. When it is true, the menu, mode select, sound settings and in-game screens skip their sprites and draw strings. Anyone reading `if (!GameCanvas.isLoaded)` around a sprite load will think it means "load if not yet loaded", which is wrong. Please give the flag a name that says it selects the text-only presentation, and document it. Rendering behaviour must stay exactly as it is.

In the menu screen, every branch between sprite and text drawing checks `GameCanvas.isLoaded`. In resetMenu and enterModeSelect, a false value means menuSprite or modeSprite gets loaded from the `/ui/` resources if it is still null. The key handlers only call setFrame on menuSprite, modeSprite or cursorSprite when the flag is false. The volume toggle follows the same rule, as does setting transitionMode to 1. The paint code works the other way round. When the flag is true it draws titleImage and strings such as "最高积分" and "开启音效", and the existing comments even label the main menu and mode select branches 文字菜单, a text menu. So the flag means "text-only mode", not "resources loaded".

That mismatch is the whole problem. The checks sit right next to `menuSprite == null` tests, so `!isLoaded` reads like a lazy-load guard. A maintainer could "fix" it by flipping it once sprites load, and that would silently switch the game into text mode. Nothing is broken at runtime. The risk is the next edit.

I'll rename the field to `textOnly` in GameCanvas and add a short comment saying that when it is set, screens draw text instead of their images. An alternative would be to keep the field and invert it to something like `useSprites`. That would touch every condition and flip its polarity, which risks a missed negation. A straight rename keeps each condition's logic identical: every `!isLoaded` becomes `!textOnly` and every bare `isLoaded` becomes `textOnly`. The default stays false, so sprites remain the default presentation.

The rename has to be applied everywhere the field is read, or the build breaks. That includes this menu class and FruitGameScreen. FruitGameScreen uses the flag to guard knifeSprite, nzSprite and the splash sprites, the exit-confirm text, the timer digits, the score label, the countdown text, the final score panel and its own openMenu sprite load. Wherever the flag gets assigned probably needs the same rename. I still need to check GameCanvas and any settings or startup code for writes to it, because a leftover reference won't compile. In that sense a miss is caught for free.

Edge cases are mostly about polarity. I must not swap a negated check for a positive one in places like the volume toggle, where the flag is combined with `cursorSprite != null`. The fruit sprites in FruitGameScreen are loaded without any flag check. That stays as it is and isn't part of this work.

For testing, the useful thing to pin down is that both modes render and behave the same as before. With textOnly false, the main menu, mode select and in-game screens should load their sprites and advance frames on key presses. With it true, no menu sprite is loaded, menuSprite and modeSprite stay null, and the text panels and score strings appear. A simple check that navigating the menu in text-only mode never calls into a null sprite would guard the negations I'm touching.